The view pager that can have swiping turned off reads the touch action through a support-library call with an unclear name. It is hard to tell what it returns, and it may not resolve against a normal support-library build. It should use the library's documented way of getting the masked action, and keep blocking drags when paging is off.

When pagingEnabled is true, both touch methods defer to ViewPager. When it is false, onInterceptTouchEvent passes on every event whose action is not ACTION_MOVE. If super would intercept such an event, it is fed to super.onTouchEvent, and the method does not intercept. onTouchEvent returns false for ACTION_MOVE and otherwise lets super handle the event. Both checks depend on android.support.v4.view.h.a(ev). It is unclear what that is, but the comparison with ACTION_MOVE implies a masked action. I'll call MotionEventCompat.getActionMasked(ev) in both places and update the javadoc that names the old call. I'm staying with the compat helper rather than ev.getActionMasked() directly, to keep the support-library path the code already takes.

The masking matters for multi-touch. ACTION_POINTER_DOWN and ACTION_POINTER_UP carry pointer-index bits, so they must compare as themselves and not as ACTION_MOVE. A test should check that with paging off, ACTION_MOVE is neither intercepted nor consumed, while DOWN, UP and pointer events still reach the pager. With paging on, swiping should behave as normal.